The UAF protocol classes, TrustedFacet among them, serialise JSON through a shared Gson instance held in a utility class. Some, like MatchCriteria, still use a separately bundled Gson package. All of them should share the SDK's common Gson instance so every protocol object serialises the same way.

TrustedFacet's fromJson and toJson both call Util.gson, the static Gson field on the protocol utility class. Its neighbours do the same: TrustedFacets, AuthCriteria, OperationHeader, Extension, the request and response classes and others. MatchCriteria also catches JsonSyntaxException from a separately bundled Gson package. I want the protocol package to depend on one shared Gson instance from the SDK's common package. That gives one place to configure serialisation and one Gson dependency.

The edit here is mechanical. I swap the import and point both calls at GsonProvider.gson. The Util import goes away only if nothing else in this class still uses Util; I still need to check that. The same swap applies across the protocol classes. In MatchCriteria, the exception import has to move to com.google.gson so the catch still matches what the new instance throws. A round-trip test of TrustedFacet, TrustedFacets and AuthCriteria should confirm the JSON shape is unchanged. That matters most if the new instance is configured differently from the old one.